ConfirmDialog exposes two setters for each of its texts: one for the title, the warning, the confirmation message and the SMS text. The duplicates just forward to each other. Reduce the dialog to one clearly named setter per text, so callers are consistent and the API is easier to follow. The SMS confirmation flow must keep working unchanged.

In ConfirmDialog, setTitleText, setWarningText, setMessageText and setSmsBody each only call setTitle, setWarning, setConfirmationText or setSmsText. Those four store the value in the texts() bundle under TITLE, WARNING, MESSAGE and SMS_TEXT. The paired names drift apart, most of all "message" against "confirmation text", and getSmsText pairs with setSmsText, not setSmsBody. I keep the canonical setters that write to the bundle and delete the forwarding wrappers. Doing it the other way round would mean moving the bundle logic just to keep names that match nothing else.

showSmsConfirmDialog in MainWindowInactive calls all four wrappers, so it has to switch to setSmsText, setTitle, setWarning and setConfirmationText. The values it passes stay the same, so the dialog's content does not change. Any other callers of the old names elsewhere in the project still need a search, because the build will break wherever one is left. A check should confirm that the title, warning, confirmation text and getSmsText come out the same as before.